Several activities in the speech SDK keep data as public fields even though it is only used while onCreate runs. One example is the landing page details that SpeechWebLocationActivity reads from its Intent extra. These fields widen each class's surface for no reason and invite stray access from outside. The data should be scoped to where it is actually used.

SpeechWebLocationActivity declares a public LandingPageDetails field. onCreate fills it from the "extra_landing_page_details" extra and then uses it right away to get advertDetails and url. Nothing else in the class seems to need it after that, so keeping it as a member exposes state that only matters during setup. The fix is to make it a local in onCreate. I keep advertDetails, url, webView and downloadManager as fields, because the rest of the class probably uses them. The same cleanup applies across the sibling activities. In SpeechVoiceDuplicatesExcludeQuestionLandingActivity, landingPageDetails stays a field and only advertDetails becomes a local.

Before removing the field, I still need to grep for any external reads of landingPageDetails on this activity, such as fragments casting getActivity(), because those would stop compiling. Behaviour should stay the same, including the null-extra case, which would hit a NullPointerException at the same line either way. No new test is needed. A build plus a smoke run of the web location page is enough to confirm the ad URL and download controller still initialise.